Robolectric tests across the modules leave the app's dispatch socket open after each test. Connections carry over from one test into the next, which can make tests interfere with each other and leave resources behind. Every test class should close that socket when each test finishes.

The app probably opens a dispatch socket at some point while these Robolectric tests run, for example when activities or the application start. Nothing in the test classes tears it down. AyudaActivityTest, for one, has no per-test cleanup at all. The backend-driven classes stop their stub Backend in an @AfterClass, but that does nothing about the socket. So a socket opened in one test probably stays alive into later tests in the same JVM or sandbox.

I'll call a shared helper, closeDispatchSocket from com.alterio.start, in an @After method in each class, including ModulesTestSupport, whose subclasses inherit it. Doing it per test rather than per class is what keeps tests isolated, since state could otherwise leak between methods. Some classes already reach closeDispatchSocket without importing anything from com.alterio.start, so they need only the JUnit @After import. The helper should still work when no socket was ever opened, because classes like ViewPaymentTypeTest may never open one. Other test classes that are not visible here may need the same hook.